The recharge screen has three rough edges. Typing an amount that is not a plain number, or one too large to fit an int, makes the amount parse fail, with nothing useful for the user and probably a crash. The operator lookup loop fetches a spinner item it never uses. Picking a contact leaves the contact query cursor open every time. Users who enter a bad amount should instead see the existing "please enter correct amount" validation message and stay on the form. The operator matching must behave as before, and contact lookups should release their resources.

In the submit handler the amount is read with Integer.parseInt whenever txtAmount is not empty. The comment above it already warns that this throws on non-numeric text and on values above 2147483647, and nothing there catches a NumberFormatException, so a bad entry probably ends the action with an exception. I want that failure to read like any other validation failure. So I catch NumberFormatException right at the parse, call ToastValidationDialog with R.string.plsentercrectamnt, and return before any later check or request runs. I keep the catch narrow rather than wrapping the whole handler, so real bugs further down still surface. An empty field still skips the parse, and the empty-amount check further on handles that case.

In the operator-matching loop, each pass calls spinnerAdapter.getItem(1) into a local that is never read. It does nothing useful. The guard only ensures PrepaidList.size() and oprlist.getCount() are greater than zero, so with a single operator that fixed index 1 could probably go out of range. I drop the line. The substring match against each spinner name stays as it is.

In onActivityResult, the Cursor from getContentResolver().query is never closed, so each contact pick leaks it. I wrap the existing moveToNext block in try/finally and close c when it is non-null. The outer catch still logs any failure. The displayed number still comes from getContactData, and et_opername is still cleared. A test should check three things. Non-numeric input and 2147483648 show the toast and send nothing. A valid amount proceeds as before. Operator matching with a one-item list no longer risks the index lookup.